The tests that seed data through the product and category request classes pass bare numbers as the message code, such as 100 for "add a category" and 0 for "add a product". A reader cannot tell what these numbers mean. If a request's codes are renumbered, the tests silently ask for the wrong operation. Every call site should state the intended operation by the request's own named code.

Right now every helper that seeds a category calls EditProductCategotyRequest with 100, and every product seed calls EditProductInfoRequest with 0. The same pattern appears with OperationCategotyRequest and OperationProductRequest elsewhere. Those numbers are the message code the request uses to pick its action, and they live only as literals scattered across many test classes. Nothing ties them to the values the requests actually check. I want the tests to refer to named codes owned by each request class, MSG_ADD_CATEGORY and MSG_ADD_PRODUCT. The request classes probably need those constants declared, or made visible, with the same values the literals had. I still need to check that the numeric values match, so behaviour is unchanged. I will keep the constants on each request class rather than put them in a shared test helper, because the request is where the code is interpreted.

While I'm touching these spots, I'll fold the temporary Answer variable into a single cast-and-read of PublishSuccess.id where the test only needs the id. Assertions should stay identical, because this is a readability change. The existing tests pin it down: category and product seeding must still produce records in the store and the expected ids.